When the app checks the server for updates and something goes wrong, the loading screen can hang forever. If the update check request fails, the data fetch request fails, the server answers with an error remark, or the reply cannot be parsed as JSON, the screen that waits for loading to finish is never told. The user is stuck and has to kill the app. Every outcome, good or bad, should end the loading state exactly once so the app can move on. Separately, these requests should go over https, and the debug log should no longer carry the full query with app id, push key and phone numbers.

The update flow in this task has two Volley requests. The first hits the update check endpoint. The second fetches data from `get_updates_2`. Both URLs are built by appending the app id, `gcm_key`, one or two phone numbers and the last update time. Both are written in full to the log via `Log.d("Nzm", ...)`. Both use plain http today. The waiting screen, probably Flash, listens for a broadcast on `<package>.DISPLAY_MESSAGE` carrying `loadingfinish`. It only moves on when that arrives. I need to confirm in the success path that the broadcast is already sent there. In the failure paths it is not sent. Both `onErrorResponse` handlers only log and call `GCMRegistrar.setRegisteredOnServer(context, false)`. In the data response, the branch that reads `remark` only shows a Toast. The `JSONException` catch only prints the stack trace. Any of these leaves the receiver waiting.

I'll send the same `loadingfinish` broadcast from each of those four spots rather than add a callback or a timeout. The receiver already knows this message, so nothing new has to be wired through Flash. A timeout would hide real failures and still make the user wait. Each spot is on its own exclusive path: error versus response, remark versus success, parse failure. So the receiver should still see one finish per run, not two. I still need to check that a failed update check does not also lead into the data fetch and fire a second time.

Flash then has to cope with finishing when no target activity was picked. In its `loadingfinish` handler, `i` can be null, for example when the menu type is one the update does not open by itself. Passing null to `startActivity` would crash. There it should start Flash again instead. The dashboard lookup should also tolerate a null `dashboard_name`, which happens when settings never loaded, by passing an empty name to get the fallback. The cursor there should also be closed before the database.

For the log, I'll keep only the part before the first `&`. That is the base URL with its `api` parameter, which is enough to tell which call was made. Swapping both base URLs to https is a plain string change. I'll assume the server side answers there, but that still needs a look.

The tests should pin down a few things. A registration still produces exactly one loading broadcast, including when no app task is running. A menu update whose target cannot be shown starts Flash again with no extras and finishes the current Flash. The error paths should also be driven, so that the receiver gets a single `loadingfinish` for an error remark, bad JSON, and a network error on each request.